The accounts screen's click listener reaches the fragment's button handlers through a set of static pass-through methods that take the fragment as an argument. Every handler therefore exists twice, which makes the dispatch hard to follow and easy to let drift. The listener should call the fragment's own handlers directly. Which handler each button reaches must not change.

Today the listener switches on caseIndex. Indexes 0 through 10 go to FragmentAccounts.handleToastClick, handleIconClick and so on up to handleTransferTimeClick, and any other index falls to handleMenuClick. Each of these is called as a static method with the fragment passed in. The real work sits in instance methods such as onCalculatorClick (which shows the calculator dialog), onCloseEdit (which dismisses dlgEdit) and onCurrencyClick. Those are private, which is probably why the static bridges exist: the listener cannot call them otherwise. I will drop the private modifier on these handlers, and on related callbacks like onReadDatabase, reset, onAccountSelected and the converter callbacks. That leaves them package-private, so the listener can call fragment.onXxx(v) and the bridges can probably go. I prefer this to making them public, because it keeps them inside the package. Keeping the static wrappers would leave the duplication in place.

This only works if the listener shares a package with FragmentAccounts, and that still needs checking. AddExpenseClickListener gets the same treatment with FragmentAddExpense, so its handlers need matching visibility too. The index-to-handler mapping and the catch-all default stay as they are. A test should pin every index from 0 to 10 to its matching handler, for example 5 closing the edit dialog and 6 opening the calculator. It should also check that an out-of-range index still reaches onMenuClick.